The model's base type is now `ModelObject`, not a class named `Object`. Explicit `(Object)` casts left in the generated JDO classes no longer say what they meant. The parent-capture comparison in `AppDescriptorCaptureJdo` should compare the two parent JDOs exactly as before, without those leftover casts.

In two places, the parent-comparison code in `AppDescriptorCaptureJdo` fetches `objVal` and `jdoVal`, both typed as `BaseJdo`, and upcasts them to `Object` before passing them to `jdoCompare`. The second place also logs `Jdo.E.8` when they differ. One sibling class, `ModuleMappingJdo`, passes `obj` to `computeGuidResults` through a cast to the fully qualified `com.seldelor.platform.model.Object`, and that cast is being changed to `ModelObject`. So I believe bare `Object` in these files once meant the model type. Now it can only mean `java.lang.Object`. That makes the cast noise at best, and at worst it can send the call to a different `jdoCompare` overload than the one intended.

Dropping the casts lets the compiler choose the overload from the declared `BaseJdo` types. I prefer that to recasting to `ModelObject`, because the values are already JDOs and no wider type is needed. I still need to check which `jdoCompare` overloads exist and how they treat null parents. A test should cover equal parents, different parents and null parents, checking the `notSame` result and that the error is logged only on a mismatch.